In the crop plot dashboard, crop card images sometimes show the wrong crop after scrolling. A recycled card can end up with a picture that was requested for a different plot. A card whose crop has no image can keep showing a previous card's image. Also, if a matching crop entry has no image URL, the card stops setting up and keeps stale content, because the failure is only printed. Each card should always show its own crop image, or a proper placeholder or error image. A missing image URL should not break the card.

Right now the image for a card is loaded with Glide into an anonymous CustomTarget with both caches skipped. So every bind starts a fresh request, and onResourceReady writes the bitmap into the binder captured when the request started. Nothing ties the result to the view's current position. If the holder is recycled before the request finishes, the old bitmap lands on the new row. The target also doesn't override onLoadStarted or onLoadFailed, and a custom target doesn't apply placeholder or error drawables by itself. So placeholders and error images probably never reach the ImageView. When the URL branch is skipped, nothing resets the view, so the last image stays. In the image-path lookup, `e.image_url!!` throws on a null URL. The try/catch in setSelectedItemUI swallows it, so the card is left half-updated.

I'll tag binder.ivCropImage with the imageUrl at request time. Every callback (onLoadStarted, onResourceReady, onLoadFailed) only writes to the view while the tag still equals that URL. This is lighter than loading straight into the ImageView, which would change the existing bitmap-target flow, and I don't want to add cancellation bookkeeping. In the no-URL branch I clear the tag and set R.drawable.crop_placeholder_photo, so any late callback is ignored and the card shows a defined image. For the lookup, `e.image_url ?: ""` gives an empty path instead of an exception. I'll also update the catch comment, since a null image_url no longer ends up there. onLoadCleared stays empty.

One edge case: two rows with the same staticIdentifier build the same URL, so the tag can't tell them apart. That's harmless because the bitmap is the same. A test should bind a holder, rebind it to another crop before the first load finishes, and check that only the second image appears. It should also check that a row without a URL shows the placeholder, and that a null image_url no longer aborts the rest of the card setup.